The player-render handler compares each player it draws against the client's own player, so it can decide whether to draw the custom model at the origin or offset by the render manager's position. In all ten marker branches, that own-player reference sits in a local called `et`, which tells a reader nothing. The comments already speak of "the local player", but the code never uses that term. Give that reference a name that says what it is, so the local-versus-other comparison reads clearly. Rendering behaviour must stay exactly the same.

Inside the loop over entries, each marker check (the five literal markers such as "$?!_" and "$?[_", then ImperAura, FPImperAura, SemiperAura, PerAura and SupperAura) runs the same setup. It takes `e` as `event.entityPlayer` and `et` as `Minecraft.func_71410_x().field_71439_g`, then cancels the event and builds a scaled renderer. It then compares `e.func_110124_au()` with `et.func_110124_au()`. If they are equal, the model is drawn at 0, 0, 0. If not, it is drawn at posX, posY and posZ minus the RenderManager offsets. The comments already call this case "the local player's", so what `et` means is known. Only its name hides it.

The trouble is readability. `e` and `et` look like a pair of near-identical entity references, so a reader has to trace the assignment to see that one is the player being rendered and the other is the client's own player. The UUID-style comparison through `func_110124_au()` is what the origin-versus-offset choice depends on, and that method name is already unclear. The variable on the other side should not add to the confusion. I will rename `et` to `localPlayer` in every branch, matching the wording the comments use.

The code suggests a larger option: hoist the lookup of `Minecraft.func_71410_x().field_71439_g` above all the marker checks and share one variable. The same could be done for `e`, or for the whole repeated setup. I am not doing that here. Each branch currently re-reads the field at its own point in the loop. Merging them changes structure, and I want a change that plainly leaves behaviour alone and is easy to review. I also leave `e` as it is. It is short but local and only ever means `event.entityPlayer`. Renaming it too would widen the edit without helping the comparison much.

Scoping needs a check. Nine of the declarations sit inside their own `if` blocks. The SupperAura one sits at the loop-body level, after `if (!sts.contains(Reference.SupperAura)) continue;`. Because that outer declaration comes after the inner blocks have closed, Java does not see it as shadowing them. This held for `et` and holds the same way for `localPlayer`. A class field with that name, if one exists, would only be shadowed, which is legal. Even so, I should probably look over the class to make sure nothing confusing already uses the name.

Every use has to move together: the declaration and the single comparison in each of the ten branches, twenty spots in all. A missed one would not compile, so the compiler will catch any slip. The variable is method-local, so no other file refers to it. The comments about drawing at the origin and subtracting the RenderManager offsets stay accurate and need no edits.

There is no logic to exercise beyond what exists, so a test should pin down that nothing changed. When the rendered player's `func_110124_au()` equals the client player's, each marker branch must still cancel the event and call `func_76986_a` with zero coordinates. For any other player it must still pass the position reduced by the RenderManager offsets. Beyond that, a clean build and a quick in-game look at one's own transformed model and another player's are enough to confirm the rename is inert.